In the wallet's active coupons list, rows show stale content from other coupons while scrolling. A coupon with no verified business image can show another business's logo. The gifted-coupon status can appear on coupons that were not gifted. The favorite map pin can stick to non-favorite coupons. Tapping a row while the list is changing can also crash or open the wrong coupon. Each row should always reflect only its own coupon, and taps during list updates should do nothing rather than fail.

These are all view-recycling bugs in onBindViewHolder. When the business image is verified, the adapter starts an asynchronous Picasso load into businessIcon. Otherwise it sets the placeholder resource. It never cancels a load that is still pending from the holder's previous binding, so that load can finish later and overwrite the placeholder with the wrong logo. Calling Picasso's cancelRequest on the ImageView before setting the placeholder fixes this. The gifted-status block only sets text when its condition holds. The locationIcon block only sets the favorite pin when the status is "1" or "true" in any case. Neither has an else branch, so state left by the previous item survives. I'll add the missing branches: hide activeCouponStatusRL, and restore the default distance_icon_black_ pin. I need to check that the gifted path makes activeCouponStatusRL visible again. If it doesn't, the row would stay hidden after being recycled into a gifted coupon, and I'd need to set VISIBLE there too.

The click listener calls getItem(getAdapterPosition()) directly. During removal or a pending layout, that position can be NO_POSITION (-1), and getItem would probably throw or index wrongly. I'll read the position once, return early on NO_POSITION, and only then call the listener. That seems better than caching the bind position, which goes stale after inserts or removals.

A test should scroll a list that mixes verified and unverified images, gifted and non-gifted coupons, and favorite and non-favorite coupons. It should assert that each recycled row shows the correct logo, status visibility, and pin. It should also simulate a click while an item is being removed and confirm nothing crashes.